The location screen ("Lokasi") no longer builds against the rest of the UI code. It refers to theme colours, header-bar parameters and location-row helpers by names that no longer match what the theme and component code declare. The same mismatch shows up in several other screens. I want this screen brought back in line so the app compiles again. The behaviour should stay the same: same header with a settings action, same add tile, same row of locations, and the location filter should keep working.

Right now the screen imports lowercase colour names such as indigo, surface and textPrimary from the theme package. The theme now declares them capitalised: Indigo, Surface, TextPrimary. It calls HeaderBar with actionName and onAction, but HeaderBar takes rightIcon and onRightClick for the trailing icon. The location row calls AddLokasiItem and LocationChip, and those names no longer line up with the helpers the row should use. Each of these is a compile error, not a behaviour bug.

For the colours, I'll import the capitalised names with an alias back to the lowercase ones (Indigo as indigo, and so on). The other screens being brought in line do the same. That way the body of the screen, which uses these colours in many places, stays the same, and the fix stays in the import block. Renaming every use in the file would give a much noisier change for no gain. HeaderBar keeps the "settings" icon and onOpenParamSetting as its handler; only the argument names change.

The location row is the one place where the structure moves. The item composable I'm switching to, LocationItemContent, takes the whole list, an index, the edit callback and the filter state holder itself, not a selected id. So I iterate with items(AppState.locations.size) and pass the index. I'll also keep the MutableState from remember in its own val, locFilter, and delegate var locId from it. The rest of the screen still reads and writes locId as before: the filter, the active name lookup and the clear chip. The row gets the holder, so the item can probably read and change the selection itself. I need to check that the item composable reads the selection from that holder, and that it handles an index into the current list size.

A compile check is the main thing to pin down here. After that, a UI test should cover three things: the settings icon opens parameter settings, tapping the add tile calls onAddLokasi, and starting with an initialLocationId shows the filter chip with the right name. Clearing that chip should bring back the full document list.